Value classes such as FailedResult call an unclearly named helper, P2.j_2, both for constructor null checks and for equality checks. Readers cannot tell what those calls do. The same checks should call the standard Kotlin intrinsics by name, so the intent is clear and behaviour stays the same.

FailedResult's constructor calls P2.j_2.f("message", message), and its equals calls P2.j_2.a on code and then on message. From how they are used, f looks like a null-parameter check and a looks like a null-tolerant equality test. The names give no hint of this. The same pattern is repeated across many value types, including ErrorResult, Folder, ArtistKey and KugouQrCode. I want each call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is what these helpers stand for, and those names document themselves.

The argument order needs care. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. The name string ("message") has to stay exactly as it is, so any exception message stays unchanged. The code field is still not checked, so a null code stays allowed. areEqual takes its arguments in the same order as before. Tests should pin down that a null message still throws, that two instances with the same code and message are equal, and that a null code compares equal to another null code. I should also check whether anything still depends on P2.j_2.